Scrolling the dive log list sometimes shows the wrong data on a row. A dive with no dive-computer model name can display another dive's model and serial text, and a dive logged in a unit other than 0 or 1 can show another dive's maximum temperature. Each row should show only its own dive's information, whichever row views the list reuses.

This adapter reuses row views and keeps per-item state in fields. It already resets nitroxAirStr, isDecoDive and isFreeDive for each item, but not maxTemperature. The temperature block reassigns maxTemperature only for unit 0 (stored °F) and unit 1 (°C, with "0°C" for values not above zero). For any other unit the value from the previously bound row carries over. The dive-computer text has a similar problem. tvDiveDC.setText is called only inside the block that runs when a model name exists, so a reused view for a dive without one keeps the old model and serial.

I want the fixes to stay small. I'll reset maxTemperature to an empty string next to the other resets, so other units show nothing. I'll move the tvDiveDC.setText call after that block so it always runs and gets an empty builder when there is no model. I'll also update both comments to match. A test should bind a row with a model or a unit-0 or unit-1 temperature, then rebind the same view to a dive with no model and another unit, and check that both fields come out empty.